GsonRequest, the generic GET request that parses a JSON answer into a given type, is written against short identifiers whose meaning is unclear: a base class `r`, listener types `u.b_2` and `u.a_2`, and override methods all named `a`. Code that builds it against Volley's public types (`Response.Listener`, `Response.ErrorListener`) does not match it, and the overrides are hard to follow. The class should present Volley's ordinary public API while keeping its behaviour: the same request method, the same charset and cache handling, and the same error wrapping.

Today the class extends `r`, passes 0 as the request method to the superclass, and keeps a listener of type `u.b_2`. One `a` override hands the parsed value to that listener. The other `a` takes an `l`, decodes `response.b` using a charset that `e_2.a(response.c)` derives, and parses the text with Gson into the stored type. It returns `u.a(value, e_2.a(response))` and wraps `UnsupportedEncodingException` and `JsonSyntaxException` in `new p(e)`. These read like Volley's success result, cache-header parsing and parse error, but nothing in the names says so. Callers written against Volley's own names, probably including the new SmartApi client, need the class to speak those types.

I will not keep aliases or write an adapter around the old names. I will re-express the class directly against Volley: it extends `Request`, overrides `deliverResponse` and `parseNetworkResponse(NetworkResponse)`, builds its result with `Response.success` using `HttpHeaderParser.parseCharset(headers)` and `parseCacheHeaders`, and reports failures as `Response.error(new ParseError(e))`. The method stays 0, and the two caught exception types stay the same. As the existing comment notes, Gson returns null for empty input, and that null is still wrapped as a success. GsonHeaderRequest has the same parsing and the same old names, so it gets the same treatment at the same time: its `l()` becomes `getParams()`, and its listener-clearing override is renamed to match.

A test should feed a `NetworkResponse` with valid JSON and a charset header and check that the parsed object is returned with cache entries. Malformed JSON should yield a `ParseError`. An empty body should come back as a null success, and `deliverResponse` should reach the listener.